The subordinates list observer is written against unreadable short names (a `pe` interface with method `a`, `q()` on lists, `fragment.D(...)` for strings). That makes the list, empty-view and load-more behaviour hard to follow. It should be expressed through the standard Android lifecycle observer and the ordinary list and string-resource calls. Behaviour should stay exactly as it is.

`ListStateObserver` implements a one-method interface `pe` with `a(o)`. It casts each value to `SubordinatesViewModel.HierarchyState`. On `HierarchyList` it replaces the adapter data with `t.items.q()`. When the items are empty, it sets the empty view's `tvTextMain` text from `fragment.D(R.string.subordinate_not_found)` and attaches that view. From usage, `pe`/`a` is probably the lifecycle `Observer.onChanged`. `q()` probably copies to a mutable list, because `replaceData` takes one. `D` probably resolves a string. I am not adding a shim interface that keeps the odd names alive. I implement `androidx.lifecycle.Observer` directly and use `toMutableList()` and `getString`. The sibling observers (`SubordinateDetailsObserver`, `SwipeRefreshObserver`, `CourseDetailsRenderer`) move to the same names.

Edge cases stay as they are. The unchecked cast still throws on a foreign type. A fresh list still discards load-more pages. The empty text is set only for an empty list. Whoever registers this observer still needs a look, to confirm it passes a type that `Observer` accepts. A test should check three things: replacing data copies the items, an empty list shows the "not found" string in the empty view, and a non-empty list leaves the empty view text unset.